When the sponsor list is rebuilt, restoring the earlier scroll position can go wrong. A saved position equal to the new item count, or a restore into a list with no items, asks for a row that does not exist. The scroll restore should only ever land on a real row, and should be skipped when the list is empty. The same problem shows up in the page list and the calendar list.

After setting the sections adapter, the code restores currentScrollTo once sponsorsFragment.isListLoaded() is true. It clamps to getCount() - 1 only when currentScrollTo is strictly greater than the count. Valid positions run from 0 to count - 1, so a saved position exactly equal to getCount() passes through unclamped and points past the last row. If the adapter is empty, the clamp would give -1. I'll change the comparison to >= so every out-of-range value drops to the last row. I'll also guard the whole restore with !sectionsAdapter.isEmpty(), because clamping cannot fix an empty list and there is nothing to scroll to.

The page list adapter follows the same pattern, so it gets both fixes and keeps its searchCriteria == null check. The calendar adapter gets the >= fix. Whether it also needs an empty check still needs a look. A test should cover saved positions at count - 1, at count, and above count, plus an empty adapter, and confirm setListPosition is never called with an index outside 0 to count - 1.